Across the channel and pharma screens, product types are set with bare numbers: 10 for channel, 28 for pharma. This happens on the search path and in analytics events. These magic numbers are easy to mistype and hard to audit. They should be replaced with the shared product-type definitions so channel and pharma are identified consistently everywhere.

Right now `searchIconClick` in `DCChannelMainFragmentVM` builds a `DCSearchLocalBModel` and sets `productType = 10` before navigating to "intent_search_home". The channel detail fragment, the full-screen list, the detail adapter VM and the pharma screens do the same for analytics models. They hard-code 10 for channel and 28 for pharma. Nothing ties these literals to a meaning, so a reader has to know the convention. A wrong digit would silently send events or searches under the wrong product.

The grand-round constants already provide `GRProductType`, probably keyed by the same ids. So I'll use `GRProductType.CHANNEL.id` and `GRProductType.PHARMA.id` and import it in each file. I won't add a local constant that would duplicate it. I should still check that CHANNEL's id is 10 and PHARMA's is 28, so values are unchanged. A test should confirm the search model and the analytics models still carry those exact numbers.